When playback is paused and then resumed on the song detail screen, the rotating cover art jumps back to 0° instead of continuing from where it stopped. It should resume from the angle it was at, so the animation does not visibly snap.

Right now showPausedState pauses coverAnimator, but showPlayingState always calls start() once player.isPlaying() is true. Calling start() on a paused animator restarts it from the beginning, so the cover snaps back to 0° after every pause/play cycle. The existing comment in showPausedState already documents this behaviour as the cause. In showPlayingState I'll call resume() when coverAnimator reports isPaused, and fall back to start() otherwise. The fallback matters because the animator may never have started yet, for example on first play, and resume() would not begin a fresh run.

coverAnimator is nullable, so I compare isPaused == true, which treats a null animator as not paused, and the safe calls then do nothing. I also need to rewrite the comment in showPausedState to say the rotation now continues from the same angle. A test should pause mid-rotation, play again, and check the angle carries on, and should also check that the first play still starts the animation.